When network discovery is restarted while a discovery is already running, the restart often fails. The stop request completes asynchronously, so starting again right away reuses a listener that is still registered, and the error is only printed. A restart should reliably leave discovery running once the previous session has actually stopped. A failed stop should not leave discovery looking like it is still active.

Today startDiscovery calls stopDiscovery and then immediately calls discoverServices. stopDiscovery only sends stopServiceDiscovery when discovering is true, and the real stop is confirmed later in the listener's onDiscoveryStopped callback. So right after the stop call the same discoveryListener is still registered, and the new start probably throws. The exception is caught and printed, and discovery silently never comes back. The existing comment admits this. I don't want to make a new listener per start, and I don't want to sleep or poll. The callback already exists and already resets retryDelay and hides the loader, so it is the natural place to continue. After stopDiscovery, if discovering is still true, I record that a restart is pending and return. When the stop callback runs, it clears that flag and calls startDiscovery again.

Edge cases: an explicit stopDiscovery, whether from a caller or from the restart path itself, has to cancel any pending restart, so the flag is cleared there before the stop is issued. startDiscovery then sets it after stopDiscovery returns. If stopServiceDiscovery throws, the listener is most likely no longer registered. I set discovering to false in that catch so that startDiscovery goes straight on to discoverServices and does not wait for a callback that may never come. I still need to check that the stop callback also sets discovering to false before the restart runs. Otherwise the restart would loop. A test should cover three cases: a start while running restarts only after the stop callback, a plain stop before the callback suppresses the restart, and a throwing stop lets the start proceed at once.